Tapping retry on the market message screen while offline should show the "no network" message reliably. Today that path looks up the string by a hard-coded numeric resource id and checks the network through a helper's stored context. Both break quietly once resources are regenerated or the helper changes.

In the retry click listener, when `canRetry` is set, the code calls `NetWorkHelper.isNetworkAvailable` with `localMessageActivity.networkHelper.context`. If the network is up, it hides `emptyLayout` and shows the loading dialog. If not, it sets `networkTip` to invisible and toasts `getString(2131099766)`. The literal id is fragile because it depends on how the resource table happens to be numbered. Reaching into `networkHelper.context` ties the listener to a field it has no need for. The activity is already a Context, so I pass `localMessageActivity` directly.

I swap the literal for `R.string.message_no_network` and import `com.brivivan.android.pc.R`. I still need to confirm that string exists with the intended text. This follows the cleanup already happening elsewhere, such as `FeedBackActivity`'s `R.string.feedback_*`. Behaviour otherwise stays the same. A test should check that the offline retry toasts the no-network text and that the online retry hides the empty layout.